The activity injectors in this package, BrowserActivity's among them, are written against opaque types: they implement b_2, hold a_2 providers, and call com.jess.arms.base.b_2.a to set the presenter. Nobody can tell what these do without tracing them. They should be written against the standard Dagger MembersInjector and javax.inject Provider types, and set the presenter through the base activity's named injector. Readers and the DI setup should then see plainly what is wired.

Right now BrowserActivity_MembersInjector implements b_2<BrowserActivity> and keeps an a_2<BrowserPresenter>. Its injectMembers hands mPresenterProvider.get() to com.jess.arms.base.b_2.a. From the way they are used, b_2 acts as a members-injector interface, a_2 as a provider with get(), and that static call sets the presenter on the base activity. I am not certain of that last point. The names say none of this. The sibling injectors for BoundDevice, BindPhone, Bluetooth and Message use the same pattern, so I am converting them together and keeping their shape.

The plan is to implement dagger.MembersInjector, take javax.inject.Provider in the field, the constructor and create(), and call BaseActivity_MembersInjector.injectMPresenter(instance, …). Behaviour stays the same: one get() per injection, and only the presenter is set. I still need to check three things. First, that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. Second, that the component now passes Provider instances rather than a_2. Third, whether a_2 and b_2 have other users. A test should build the injector with a stub Provider, inject a BrowserActivity, and assert that the presenter is the stub's instance and that get() ran once.